The Eye of the Abyss says "The eye sees nothing" unless chunks near a cathedral are already generated. So a player far from any explored structure gets no guidance at all. Using the eye should point to the nearest cathedral site even when none of its chunks have been generated yet.

Right now the eye only finds cathedrals that already exist in generated chunks. Right after joining, `use` prints "The eye sees nothing". Only after teleporting to -1830 64 -2950 and ticking does it report "north-west, 49 blocks away". That defeats the point of a locator. The fix is to work out cathedral sites from the world seed and the placement rules instead of scanning loaded chunks. That is probably the same site logic the structure generator already uses, and sharing it keeps the two from drifting apart. Searching chunk data by force-generating nearby chunks would be costly and would have side effects, so I am not doing that.

With seed 0 this surfaces a site at chunk (-37, -45) that the test doc comment did not list, so I am adding it there. The spawn-side check in GenerationTest is renamed and should now say the cathedral lies north-west, 932 blocks away. The later 49-block check stays as it is. In DarkItemsTest, using the eye from 320 64 20 now gives 1174 blocks away instead of nothing. That test also checks that a second `use` right after prints nothing, and this should still hold. The tests pin the exact direction and distance, so the site calculation has to be deterministic.